The barcode/name search box in the goods list returns goods that the normal list hides. Barcode and name matches come back no matter their import state. Search results should respect the same import filter that the list uses when it loads its data. That way searching never surfaces goods the screen otherwise excludes.

In the handler's case 0, the query text from etSaoma goes into a LitePal where clause. That clause is built as barcode like, or name like, or alias like and isImport = ?. Because AND binds tighter than OR, the isImport condition only guards the alias match. The fourth argument is also "%1%", compared with = rather than like, so it is a literal string with percent signs and probably never matches anything. The net effect is that barcode and name hits are unfiltered and alias hits are probably always dropped. I'll parenthesise the three like terms and AND them with a separate isImport condition. getData limits the list to goods whose isImport is empty, so the condition needs to be isImport is null or isImport = ''. That covers both a never-set column and an empty string.

With this, the fourth bind argument disappears. The empty-result path, which keeps the old list and shows a toast, stays as it is. I'll also fix the missing space before "or" in the clause. It's worth confirming against getData that "empty" really means null or blank there.

A test should check these cases:
- Goods with isImport set must not appear when matched by barcode, name or alias.
- Goods with isImport null or '' must appear when matched by any of the three fields.